When an ad callback fills the table with offline bots, the join pipeline runs on an unclear custom list-and-transformer setup. Bots whose seats are still open should join one after another with a short, varied pause, so the table feels natural. Their results must be delivered on the UI thread.

Right now, after the loop updates activity.players, the code wraps the list in ListObservable.fromList. It pushes that through transform(new MultiTargetCallback(10)) and runOn(SchedulerHolder.getScheduler()) before subscribing NewPlayingAdHandler. It is unclear what MultiTargetCallback(10) actually does to the timing, and I can't tell which thread the handler ends up on. The other screen code is moving to plain RxJava and AndroidSchedulers too, so I'd rather state the behaviour directly. I will use Observable.fromIterable over the players and concatMap each bot. A bot with getStandupGame() != 0 is passed through at once. Any other bot is delayed by 3000 plus a random 0–1499 ms. The results are then observed on the main thread.

I choose concatMap over flatMap so that the delays run one after another and the order of players is kept, not merged. The delay operator moves emissions onto a computation scheduler, so observeOn(mainThread) matters for NewPlayingAdHandler touching views. NewPlayingAdHandler probably needs to fit RxJava's Observer type, and that still needs a look. A test should check that the order is kept and that seated bots are not delayed. It should also check that each open-seat bot waits within the 3000–4499 ms window and that delivery happens on the main thread.